Fragment navigation is inconsistent across the app. Different screens open pages by route string through differently named fields and methods: navigate, navigateTo, open, and showFragment on router, pageManager, navigation, host, c_ and navigator. Every page open should go through one uniform call on navigator.

In UserFragment, the device-register row opens its page with navigator.navigate. That row is index 0 and is only handled this way outside test mode. The account-info and achievement clicks also use navigator.navigate, guarded by canNavigate(). The click listeners elsewhere reach the same kind of route-string page opening through router.navigate, pageManager.showFragment, navigation.navigateTo, host.navigate, c_.navigate and navigator.open. It is one operation under many names, so readers can't tell whether the calls differ. I'm standardising on navigator.showFragment because it already takes a route plus optional data and SpinAttrs.attrs, matching how the radio listeners call pageManager.showFragment today.

The guards stay untouched: the test-mode check, canNavigate(), and the null-data checks in the finance and radio listeners. Only the call site changes. I still need to confirm that the navigator field exists on each fragment these listeners reference. I also need to check that showFragment has overloads for route-only, route with attrs, and route with data and attrs, including the String[] with null form used for stock_list. A test should check that each click still opens the same route with the same arguments, and still does not open it when its guard fails.